The company-registration captcha test in RegisterActivityTest is flaky. Today it picks "the current captcha" by taking the row in the backend's captchas table with the largest expiry. It then waits for a different row to show up after a wrong code is submitted. When two captchas share an expiry, or the page fetches its picture late, the test can read the wrong code, wait on the wrong thing, or time out. The test should follow what the user actually sees, the captcha picture on the form, and always type the code of the captcha that is currently shown.

The test `companyFormChecksCaptcha` opens the company page of the registration pager and calls `settle()`. After filling the form it reads a captcha through `newestCaptcha()`, which scans the captchas table and keeps the entry whose "expires" is greater than or equal to the current best. It types a code that is certainly wrong, submits, and waits until `newestCaptcha()` returns a row other than `first`. Finally it types the newest captcha's code and submits again.

There are two weak points. The first is that "newest by expires" is not the same as "the one the screen is showing". Equal expiry values resolve to whichever row comes last in iteration order. Captchas issued for earlier screens, or other rows in the table, can also compete. The second is that after `settle()` nothing guarantees the picture request has gone out yet, so `first` may be a stale captcha. The "new picture" wait watches the backend rather than the UI. It can also pass on a row unrelated to the refresh the fragment does after a wrong code.

I want the test to anchor on the UI and on the order of issuance. Before opening the next screen, I snapshot the captcha rows already present as a "seen" list. On the form I grab the `R.id.img` ImageView and wait until it has a drawable, instead of calling `settle()`. The captcha for this screen is then the newest row not in the seen list. I scan the table from the end and compare by identity, on the assumption that the store keeps insertion order and returns the same instances; that needs a check. I add that captcha to seen. I record the current drawable before submitting the wrong code, then wait until the ImageView's drawable changes, which is the visible refresh. The next unseen row is the replacement. I could instead keep the expiry ordering and just add the image wait, but that leaves the tie problem in place. Identity plus position has no dependence on timestamps.

There are edge cases. `newCaptcha` returns null if nothing new was issued, and the call sites would then throw a NullPointerException instead of a clear message. That is acceptable, because the drawable waits run first and make a new row very likely. If the fragment loaded two captchas before the first wait finished, "newest unseen" still picks the last one, which should be the one displayed. The wrong-code trick still picks "1111" when the real code is "0000".

I need imports for Drawable, ImageView, ArrayList and List. The test should pin down three things: a wrong code shows the toast "验证码输入错误,请重新输入验证码。" and creates no user; the picture refreshes; and the refreshed captcha's code lets registration proceed to the next activity.